Several adapters hold throwaway locals that exist only to be passed once, or are never read at all. This makes binding and row code harder to read. They should be cleaned up without changing what any row displays.

In Bottomsheet_Adapter2's onBindViewHolder, the stop number is computed into a local String s from position + 1 and then passed straight to holder.tvCircle.setText. The local adds nothing. Inlining String.valueOf(position + 1) into the setText call keeps the 1-based numbering exactly as the comment describes, so position 0 still shows "1". Nothing else in the binding changes. The line colours stay as they are, and the address lookup through GetAddress.getAdress still runs on every bind. That lookup is a separate concern I leave alone here.

The same cleanup applies elsewhere. In LocationAlertFragment, uniqueId and valueEdit are built and never used. In NoticeHistoryFragment, news is assigned from getFromDate and never read. Other files probably have similar leftovers. A check only needs to confirm that row numbering still begins at "1" for the first item.